Our Robolectric UI tests press buttons with performClick(). That fires the click listener directly and skips the real touch path. A view that is hidden, disabled, covered or zero-sized still "works" in the test, even though a user could never tap it. The tests should press controls the way a finger does, so they fail when a control is not actually reachable on screen. This goes for the login and create-account toolbar screens and the other screen tests.

Today AppResourceToolbarScreensTest navigates by calling performClick() on create_account_button in the login screen, then on the create-account screen's button and btn_already_have_account. performClick() calls the OnClickListener without any hit-testing. The test proves the handler exists. It does not prove the view is visible, enabled and receiving touches at that point. The one-second idleFor before each press stays in place, since the app drops taps closer than 1 s apart, and a real tap must respect that debounce too.

I'm routing every press through one shared tap(View) helper on SimulatedDevice in commonresourcelib, next to waitFor, idle and shownAfterScrolling. Making it shared means ActivityCouponTest, SharedScreensTest, RadarSearchTest, ApprovalTimelineTest, BearHintAndGuideTest, BirthdayWheelTest, MembershipAgreementTest, LoginConsentDialogTest and HomeFragmentTest get the same behaviour with a static import and a one-line change at each call. I could patch each test with its own MotionEvent code, but that duplicates fiddly event construction. The tests that don't lay out views themselves, such as the "not laid out" case in HomeFragmentTest, need a look: tap must still work there, or it must fail with a clear reason. The assertions themselves (destinations, the invalid-name toast, started intents) stay as they are. What they should pin down is that the real touch reaches the same outcome.